The player's two genre spinners behave through two separate selection listeners. The spinner that GenresObserver fills should react to a pick exactly as the one filled by GenresSelectObserver does, so the titles under the video load the same way and fixes happen in one place.

Right now GenresObserver fills the spinner only when the genre list is non-empty. It restores the position kept in player.retryCount and then attaches a GenreSelectionListener. GenresSelectObserver's spinner uses GenreSpinnerListener instead. On a pick, that listener stores the position in retryCount, takes the Genre at that position and swaps in the PlayerRequestMapper-paged titles. The two listeners probably duplicate this logic, and they can drift apart.

I'll point GenresObserver at GenreSpinnerListener. That listener only needs the EasyPlexMainPlayer, so it will keep the player instead of a GenresSelectObserver and gain a second constructor that takes a GenresObserver. A shared interface for both observers would work too, but it is more ceremony than two small constructors. The empty-list path stays as it is: the old items remain and a toast appears. Whether GenreSelectionListener has other users still needs a check before I delete it. A test should pin down two things. Picking in GenresObserver's spinner updates retryCount and loads that genre's titles. An empty list attaches no new listener.